Several adapters, including the category transaction adapter, refer to drawables, strings and layouts by hard-coded numeric resource ids. These numbers only work while the generated resource ids keep the same values. Adding or removing any resource can shift them. The result could be a wrong icon, a wrong period label or a wrong row layout being inflated, or a crash. The adapters should refer to these resources by name so they stay correct whenever resources change.

In CategoryTransactionAdapter, several places use raw integers. The fallback category icon passes 2131231333 to setImageResource when displayCategoryModelIcon returns false. The chart header's periodText uses getString(2131953016) for mode 1 and getString(2131953137) otherwise. onCreateViewHolder inflates 2131559247 for view type 1 (ChartHolder) and 2131559313 for view type 2 (SwitchHolder). Each of these is a snapshot of a generated id, so the code breaks without warning once the R class is regenerated with different values.

The fix is to replace each literal with its named R reference: R.drawable.ic_category_default, R.string.label_this_month, R.string.label_last_month, R.layout.item_category_transaction and R.layout.item_category_transaction_2. I prefer this to keeping the numbers and pinning ids with a public.xml. Nearby code already uses R.id and R.string names, and named references are checked at compile time. I have to check that each name really matches the number it replaces. Otherwise I would change behaviour, for example by showing "last month" in mode 1. Other adapters use the same literals (2131231333, 2131953016 and 2131559247 in BillCategoryAdapter), so they get the same mapping. The settings string and the view ids in DrawerMenuAdapter, BillStatsAdapter and CategoryListAdapter need the same treatment.

A test should inflate both view types and check that each one binds to the expected holder. It should check that mode 1 shows the "this month" label and any other mode shows "last month". It should also check that a category with no icon gets the default drawable.